Tags whose product is "dtvr" in the config get no processor today. The manager logs a warning and skips them, so those streams go unmeasured. Such tags should be measured through their ID3 tags and segment pings, alongside the existing dcrvod and dcrlive tags.

The manager walks the config's tags and picks a processor by the tag's product. Right now dcrvod maps to DcrProcessorPrimary and dcrlive maps to DcrProcessorSecondary. Anything else gets the 'W' log "No processor for product ... of tag ..." and a continue. A dtvr tag therefore never produces a processor. The segment-based machinery for ID3-driven measurement lives in BasePing, with the TSV request and segment timer handled by PingRequest. I add a "dtvr" product constant and one more branch that builds a LiveSegmentSession with the tag's index, the dictionary and appApi. The comparison stays equalsIgnoreCase, like the other products.

Branching here is better than having an existing processor inspect the product itself, because each processor keeps one job. dcrstatic still falls through to the warning, since it has no branch. Processors keep the config's tag order.

The stub config probably needs a dtvr tag as its third tag. The start test should then expect three processors, with index 2 being a LiveSegmentSession and index 0 still DcrProcessorPrimary.